In the store manager query screen, after the department changes, the manager picker still offers the previous department's managers until the new load finishes. In the same way, after picking a manager, the group picker still lists the old manager's groups until their groups arrive. Stale options should disappear at once so users cannot pick a manager or group that no longer belongs to the current selection.

When a department is chosen, the handler stores the new department option id and nulls the manager and group selections. It clears groupOptions and resets both labels to "请选择", but leaves managerOptions as it is. Until the manager load for the new department repopulates that list, the manager popup probably still shows the old department's managers. Choosing one would set an inconsistent selection. The manager handler has the same gap: it nulls the group option and calls loadGroupWithManagerId, but groupOptions keeps the previous manager's groups in the meantime.

The smallest fix is to clear the lists in the same place the selections are nulled. That means managerOptions.clear() in the department handler and groupOptions.clear() in the manager handler, with the comments updated to say so. I'd rather empty the lists up front than rely on the load callbacks replacing them. If a load fails or returns nothing, the old entries would otherwise stay. I still need to check that the popups cope with an empty list. A test should open the manager and group pickers right after each change and find them empty until the new load completes.